Two explanatory comments in BController wrap badly. One is in the "[BS]" board-string handling and the other is in setSelectedPiece. Each has a first line that runs past the usual width, and in the "[BS]" comment the value "23." is left alone on its own line. Rewrap both comments so they read naturally, without changing their wording or any behaviour.

The comment above the "[BS]" parsing loop explains the row-major board string and gives the example of x=3, y=1 at character 1*20+3 = 23. Its first line runs long, and the wrap breaks the arithmetic so that "23." sits by itself. The comment in setSelectedPiece has the same overlong first line, ending mid-thought at "This leaves". Both look like the result of a formatter that wrapped at a fixed column without caring where the break landed.

I only move the line breaks. In the board comment the break goes before "character" so the expression 1*20+3 = 23 stays on one line. In the piece comment the break goes before "This leaves", so each sentence sits on its own line. The words stay the same, including the range 0-20 and the mention of BConst.BOARD_MARGIN. Nothing executable changes: the nested loops over BConst.getBoardSize() and the loop that deselects the 21 pieces stay as they are. There is no behaviour to test; a compile confirms the edit is comment-only.